The booster reply callbacks in PlayQuizFragmentActivity have names that say nothing about which booster they belong to. The skip booster's reply goes through a class called an "answer" callback. The letter-delete and 50/50 replies use two classes whose names, "update" and "refresh", sound interchangeable. Anyone reading the click handler has to open each callback to learn what it is for, and the skip case needs its own comment to explain the odd pairing. I want each booster's reply handler named after its booster, so the code reads plainly. Behaviour should not change.

In the booster click handling of PlayQuizFragmentActivity, each booster disables its button, calls questionFragment.onNext(), and enqueues a QuizService call. The letter-delete booster's call uses FragmentBoostersUpdateCallback. The skip booster's call uses FragmentAnswerCallback, and a comment says a skip is handled by the same callback type used for answers. The 50/50 delete booster's call uses FragmentBoostersRefreshCallback. The class docs say what each one does. The answer callback stores the user and then shows and reports the correct answer. The refresh callback notifies the question fragment, stores the user and applies boosters. The update callback follows the same steps as the refresh one. None of the class names tells you which booster uses it.

The fix is a straight rename of the three classes, moving their files, plus new class comments. The new names are FragmentSkipBoosterCallback, FragmentDeleteBoosterCallback and FragmentLetterDeleteBoosterCallback. I keep the classes separate rather than merging the update and refresh callbacks, even though their docs describe the same steps. Keeping them apart lets each booster's reply change later without touching the other, and merging would change more than a rename should.

In this activity I swap three imports and three constructor calls, and I rewrite the skip comment. The new comment says the skip reply reveals the correct answer, instead of pointing to answers. Constructors keep the same PlayQuizFragmentActivity parameter, so the call sites change only the type name. FragmentResetTimerCallback, the share screenshot task and LoseQuizRunnable stay as they are. The main risk is other code that still refers to the old names. FragmentAnswerCallback is the most likely, since its old name suggests normal answer submission may use it too. I need to search the project for the three old names before removing them, and keep an answer-specific class if one is still in use.

Nothing should change at runtime. A test should check that each booster click enqueues its matching callback type. It should also check that the skip reply still shows the correct answer, and that the two delete replies still notify the fragment, store the user and apply boosters in that order.